The exam flow has several gaps. When the paper request is refused (for example, when the user is not logged in), the page shows "暂无该套试题", but the start button can still be tapped. After switching to a category that has no paper, the start button can also still open the previous paper. In the answer sheet's question grid, a recycled cell can keep the dark "answered" look when it is reused for an unanswered question. And when an open sheet's time runs out, nothing is handed in. Each case should behave correctly, and the exam test should cover it.

The exam test currently starts only from a logged-in state. It loads the 产品知识 paper, moves to 临床应用, taps btn_nengshou to see the "暂无该套试题" toast, and then taps btn_gou. It expects the answer sheet to open with answer_id 4. That sequence quietly relies on btn_gou using whatever paper was loaded last. Nothing checks what btn_gou does when there is no paper to start: either after a refused reply or after picking a level that has none. I think ExamActivity probably keeps the previous paper id in a field and does not clear it when a reply is empty or refused. I still need to look at how it stores that id before I settle the fix. The behaviour I want is simple: with no paper, btn_gou starts nothing.

For the test, I open the page first without logging in, with the same Intent I use later. I wait for the "暂无该套试题" toast, tap btn_gou, and assert that no activity was started. Then I log in and reuse that same Intent for the normal run. After btn_nengshou shows the toast, btn_gou must again start nothing. Only after tapping btn_xinshou should btn_gou open the sheet with answer_id 4. That sequence pins down both clearing paths.

The grid colours come from the adapters. AllTiAdapter sets hei_yuan_bg and white text only when getDati() is true, and sets nothing otherwise. ResultTiAdapter handles isyes values 1 and 2 and also leaves every other value untouched. With view recycling, a holder that was bound to an answered item keeps its dark style when it is rebound to an open question. I fix both adapters by setting hui_yuan_bg and #848180 explicitly in the else branch, rather than resetting the views in some create hook. That way each bind fully states the cell's look. The existing loop over fresh rows cannot catch this, because fresh rows start with the layout's grey. So the test creates one holder from the popup's all_rv adapter, binds it to position 0 (answered, white text), then rebinds it to position 4, and asserts the grey text. That takes an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I suppress the warning on the test method.

The timer needs a look in AnswerActivity. The existing test idles ten minutes after the sheet is handed in. It expects no "答题结束" toast and no continue popup, so a finished sheet must stay quiet. An open sheet whose time expires should instead submit what it has and move on to the result.

To check that, I build a second AnswerActivity from the same Intent. I wait until tv_all reads "5", idle ten minutes without answering, and assert that the started Intent carries an answer_result MytestModle.DataBean with sum "0". That holds because nothing was answered.

These steps have to fit around the existing flow. The late sheet is a separate activity, so the earlier assertions on the handed-in sheet keep their meaning. The result screen afterwards is still started from the earlier next Intent, so its "2/5" check stays valid. The other test files are extended alongside this, with paging and reload cases for points and wrong answers and the avatar-plus-rename save. They share AppCase helpers such as awaitStarted and awaitToast, which I rely on here rather than new helpers.